Startup and initialization work is meant to run outside the MIDlet class, in StartTask and InitTask, but that work needs to read and update the app's private state view, controller and start time, and it cannot reach them. Give those tasks a way to do so while keeping the fields private.

Right now MIABO keeps its state view (a SafeBoxView), its core controller (a SafeBoxController) and its startTime in private fields. Outside code only reaches the class through methods like shutdownAsync, which passes an ExitTask to MessageBanner.runAsync. StartTask and InitTask need to set and read those three fields, probably from a background thread in the same way the exit path runs, and Java's private modifier blocks them from doing that.

I'm adding static getters and setters with package access, each one taking the MIABO instance as an argument. One other choice would be to make the fields package-private. Another would be to make the tasks inner classes. Both would weaken encapsulation or change how the task classes are built. Static helpers keep the fields private and give one clear, documented place to reach them. There is a related change in Config, a new hasClearKey flag, and how the tasks use it still needs a look. A test should check that each setter's value comes back unchanged from the matching getter.